The PAT parsing loop is hard to follow because its local names are misleading. The first 16-bit field is held in a variable called pid when it is really the program number, and the PMT PID is called pid2. Rename them so the code reads the way the table is laid out, with no change in behaviour.

In the PAT loop, each 4-byte entry is read into patScratch. The code takes a 16-bit field, skips 3 bits, then either skips 13 bits when that first field is 0 or reads a 13-bit value. That value keys tsPayloadReaders and becomes pmtReader.i. The existing comment already says that program number 0 marks the network entry. Yet the 16-bit field is named pid, and the real PID is named pid2. A reader naturally assumes "pid == 0" is testing a PID, which is wrong, and the comment and the code contradict each other.

I will rename pid to programNumber and pid2 to pmtPid. Both are local finals used only inside this loop body, so nothing elsewhere has to change. The bit reads, the null check on tsPayloadReaders, the setup of the reader's fields and the tsState.m increment all stay the same. Because the change is naming only, no new test is needed. Existing PAT parsing tests should still pass, including the case where program 0 is skipped and a duplicate PMT PID keeps its first reader.